Tests that start the ad SDK by calling the ad service's init directly are fragile. That init installs a tracker whose stat store throws on its own thread the first time in a process, and the Sensors crash handler can then end the test process. The interstitial page test needs to start the SDK in a way that survives this.

Right now CPOnSPageTest builds MainActivity and calls ComponentManager.Companion.getInstance().getAdService().init(app, new AdInitParams()) itself. That init sets up the tracker. On the first init in the process, while EventManager's singleton is still unset, the stat store's first statement throws an SQLiteException on the store's own thread. The uncaught-exception path can then take the whole test run down, so the test's result depends on the order tests run in.

Several tests share this call, so I'm moving the startup into one helper, AdSdkStart.init, in the same package. It checks EventManager's instance to tell whether this is the store's first start. It swaps in a collecting default handler and, if it is, waits a bounded time for the store's crash. It then restores the previous handler and asserts that anything caught is an SQLiteException. Later inits skip the wait. That helper is new, so here I only swap the call and the imports, and drop ComponentManager and AdInitParams. The helper throws Exception, and the test method already declares that. The test should still show the page closing and reporting failure when there is no ad.